The settings row views read their custom title and summary attributes from TypedArray by raw numeric positions. These silently break if the styleable declarations are reordered, and SettingItemView already uses a different order than the other rows. Attribute lookups should stay correct regardless of declaration order.

Right now SettingItemNoIconView calls getString(0) for the title and getString(1) for the summary, and a comment explains which index means what. SettingItemCheckboxView does the same, and SettingItemView reads the summary at 2 and the icon at 1. Those positions depend on the order of attributes inside each declare-styleable. The comments are the only guard, and the differing layouts show how easily they drift. If someone adds or reorders an attribute, the title could come back as the summary, or a string read could hit the drawable slot, and nothing would fail at build time.

The fix is to index with the generated R.styleable constants: SettingItemNoIconView_title and SettingItemNoIconView_summary here, and the matching names in the other two views. That lets the build track positions, and the index comments become redundant. I keep the note that a missing attribute gives null and then the layout text stays. Behavior should not change. A test should inflate each view with title and summary set and check they land in the right TextViews, and with them absent check the layout text remains.